Several helper methods in this class compare against bare Android numbers. Directionality is checked against 1 and 2, layout direction against 1, an intent flag is passed as 131072, and SDK levels are tested against 27, 28 and 31. A reader has to look up each value to know what the check means, and a mistyped number would go unnoticed. The same cleanup is going on across the project. I want every one of these spots to name the platform's meaning instead, and behavior must not change on any API level or in any layout direction.

Each of these checks works today but hides what it means behind a literal. In the text-direction helper, the digit directionality is compared to 1 and 2, which are the right-to-left and Arabic right-to-left directionality values, and the layout direction is compared to 1, meaning RTL. The app-lock launch adds flag 131072, which is the reorder-to-front activity flag. The SDK gates are 28 for the first-baseline padding setter, "greater than 27" for wrapping the action-mode callback, and 31 for querying the memory level. The bare `sdkInt >= 28` test in the direction helper is a local variable compared to a literal, and I am leaving it as it is for now.

I will swap each literal for the framework constant of the same value: Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC, View.LAYOUT_DIRECTION_RTL, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and Build.VERSION_CODES.P, O_MR1 and S. I am not adding local constants or helper predicates such as an isAtLeastP(). Other places in the codebase are also moving to the platform constants (Q, UPSIDE_DOWN_CAKE, GONE/VISIBLE, KEYCODE_BACK). Using the same names everywhere keeps things consistent, and a wrapper would add indirection without making anything clearer.

The main risk is picking a constant whose value differs from the literal. I need to check each one:
- O_MR1 must be 27, and "> O_MR1" still means 28 and above skip wrapping, so the comment about API 27 and below stays true.
- P is 28 and S is 31.
- The directionality constants are bytes compared against a byte. They need to be exactly the right-to-left ones (1 and 2), not the embedding or override variants.
- The reorder-to-front flag must equal 0x20000.

Because these are compile-time constants, the comparisons compile to the same code. Imports for View and Intent may be needed if the file does not already have them, and that still needs a look.

No behavior should change, so tests should confirm the boundaries:
- wrapActionModeCallback wraps on API 27 and returns the callback unchanged on API 28.
- setFirstLineTopPadding takes the direct-setter path starting at 28.
- The memory level is 0 below 31.
- An RTL layout direction and Arabic digit directionality still produce the RTL heuristic.
- The lock intent still carries the same flag bit.